Several static fields in this GameScreen are named for things they do not hold. cursorSprite, fontAtlas, gameTime, cheatCounterC, isMusicOn and heartCount mislead anyone reading the reset code or tracing state. They should get names that match their real roles, in line with the renames already made in the sibling GameScreen variants. Behaviour must not change.

The reset routine currently clears cursorSprite, sets cheatCounterC to -1 and isMusicOn to true, and nulls fontAtlas. Those names suggest a cursor, a cheat counter, music state and a font atlas. Going by how the fields are used, they probably hold an equipment sprite, a page countdown, a progress-restart flag and a target-marker sprite. gameTime and heartCount are the same kind of case: they are better read as a marker target id and a repeat count. The related GameScreen variants already rename gameTime to markerTargetId. They also use names like maxCameraX, maxCameraY and matchedCount. I want this file to use the same vocabulary, so that shared state reads alike across variants.

I am only renaming. Types, modifiers, declaration order and the reset values (null, -1, true) all stay exactly as they are. isMusicOn is public and becomes progressRestart, and gameTime and heartCount are public too. Any code elsewhere that reaches GameScreen.isMusicOn, cursorSprite, fontAtlas, gameTime or heartCount by name still needs a look and an update in step. The package-private cheatCounterC also needs its other references in the package found. A build is the real check. Beyond that, a test of the reset method should confirm that equipSprite and targetMarker end up null, pageCountdown is -1 and progressRestart is true, the same as before.